The seek-help form test sets the time via the picker and confirms it, but never checks what the time field then shows. That leaves the picker's default untested. It should be pinned that, when accepted unchanged, it fills in the current date and minute.

In SeekHelpActivityTest the flow fills et_seek_help_need, clicks rl_seek_help_time and presses the positive button on the latest AlertDialog, then moves on to the address. Nothing reads tv_seek_help_time afterwards. The picker could leave the field blank, or fill it with a wrong default, and the test would still pass. I want the test to say that accepting the dialog as-is writes a timestamp starting with today's date.

Matching the full minute exactly would be flaky if the clock ticks over between the click and the check. So I only compare the prefix, today's date formatted as "yyyy-MM-dd " with a trailing space, using startsWith. That still shows the field follows the date format and uses the current day. The comment notes that the intent is the current minute. A run that crosses midnight could still fail, and I accept that small risk. No production code needs to change for this; it is an assertion only.